The test suite has accumulated noise, such as redundant casts and hard-coded extra keys or result codes that duplicate library constants. In the business-flow test, the preservation-order check casts the order form to WebView before inspecting its last loaded URL. I want this cleaned up so the tests read clearly, stop raising compiler and IDE warnings, and stay in step with the libraries they use.

In aPreservationOrderIsWarnedAboutTwiceAndSavedAsOne, the code opens the new-order form with mPreservationBtn. It then wraps form(tabs) in an explicit (WebView) cast before calling shadowOf and checking that getLastLoadedUrl ends with index.html#/preservationPage. The cast only pays off if form's declared type is broader than WebView. If form already returns WebView, the cast is just clutter. I drop it and let shadowOf resolve to the WebView shadow directly. For that to compile, form's return type has to be WebView. I need to confirm that, and narrow it if it is still a plain View, so getLastLoadedUrl stays reachable.

The same cleanup runs through other tests. One drops an unnecessary NotifierInfo cast on getParcelableExtra. SettingTest replaces the literal "extra_result_items" and 1004 with ImagePicker.EXTRA_RESULT_ITEMS and RESULT_CODE_ITEMS. No behaviour should change. The tests must keep asserting exactly what they did before, including the preservationPage URL and the dialog handling that follows.